The Bluetooth device list screen no longer matches the rest of the UI code. Its calls for drawing buttons and list items, and for reading the default player name when starting discovery, still use names that were changed elsewhere. Bring this screen in line with those names so it builds again and finds available games as before.

BluetoothDevicesScreen draws its back button, the shared GameConfig.backButton and each HelpButton in deviceItems by calling render(g, x, y). Other screens now call draw(g, x, y) on these sprites. LoginScreen, for example, calls helpButton.draw. So this screen has to use the same method name. The same applies in startDiscovery. It passes SessionState.defaultName to GameProtocol.requestAvailableGames. The default player name now appears to sit on TurnManager, which other screens already use for session data such as difficulty and getSalt. I should still confirm that TurnManager.defaultName exists and is static.

This is a rename only. Positions, spacing, the listY increment and the frame passed to requestAvailableGames all stay exactly as they are. I don't want to add a wrapper or keep render as an alias, because the other screens have fully switched to draw. I should also search for any remaining render or SessionState references elsewhere. A test should check that the screen paints its buttons and items at the same coordinates as before, and that discovery sends the same default name.